The dependency graph's providers are typed against two opaque types, `e5.b_2` and `s5.a_2`, whose names say nothing about their role. Anyone reading or extending the graph has to guess what they mean. Every provider and factory should instead use the standard Dagger factory and javax.inject provider types, so the wiring reads as ordinary dependency injection.

`SwitchProvider` implements `e5.b_2` and holds an `s5.a_2` as `factory`. Its constructor and `get()` take and use that type too. `get()` switches on `index`, fetches a value from the provider, casts it to the type fixed for that index, and returns it, or for cases 7, 21 and 23 something derived from it. A doc comment on the `app.provider.Provider` alias already describes `s5.a_2` as the graph's provider type. The graph's nodes implement `e5.b_2` and expose `get()`, which is what a Dagger `Factory` does. So I am renaming, not changing behaviour. `SwitchProvider` becomes a `dagger.internal.Factory` over a `javax.inject.Provider`, and the switch, casts and null checks stay exactly as they are.

This only works if it is done everywhere at once. Otherwise one provider's input type no longer matches another's output type. That covers the alias interface and its doc link, `ViewModelProvider2`, and the Kotlin single-, pair-, triple- and five-dependency providers. It also covers the activity view-model factories, `NotificationChannelFactory`, `PartsBinderFactory`, and probably more files I still need to check. A test should confirm that each index still yields the same casted value, and that a mismatched pairing still throws ClassCastException.